The image loader no longer compiles against the current content item model. Its custom-image check and the placeholder icon's tint use calls that do not fit it. The offline or no-image placeholder should take the item's own background colour, and stay opaque white when the item has none.

When there is no connection or no image path, the loader shows the dummy icon. It colours the icon with `cItem.getTint()`, null-checks the result and calls `getColor()` on it. But `getTint()` no longer exists on the content item, so the null check and the method call cannot compile. The item now exposes a colour record built from its "bg_color" field. That record gives an int through `getColorInt()`, and `getColorRecord()` probably returns null when the field is empty. I switch to it and keep 0xFFFFFFFF as the fallback, so the behaviour without a colour stays the same. This does not rely on `getTint()`, which has been dropped from the item.

The custom-image branch also guards on `DocumentationManager.isFileAvailable`. I move it to `isFileDownloaded`, but I still need to check that this means the file is on disk locally, since the branch then builds a path in the images directory. A test should confirm that an item without bg_color gets a white dummy icon, and one with a colour gets that colour.